The work-confirmation screen refers to its divider drawable, highlight colour, dialog icon, dialog strings and screen title by raw integer IDs such as 2131230988. These numbers carry no meaning for anyone reading the code. They also break quietly whenever the resource table is regenerated, because a different resource can end up under the same number. The screen should refer to each resource by its symbolic name. It should look and behave exactly as it does today, and it should keep working after resources are added or reordered.

WorkConfirmActivity passes literal ints to ResourceUtils.getDrawable for the recycler divider and to ResourceUtils.getColor for the orange span at the head of the confirmation dialog's title. It does the same for the MessageDialog.Builder icon, message, positive button and negative button, and for setTitle in onCreate. Each literal is one build's snapshot of an aapt-assigned ID. Nothing ties it to the resource it meant, so adding a string or drawable can silently point it at something else, or at nothing. The fix is to import the app's R class, com.sytavio.driver.R, and use the generated constants, which the build keeps in sync. The same pattern appears in DriverProfileFragment, AbsCruiseFragment and SignOrderByScanActivity, so this is part of a wider sweep.

The real work is mapping each number to the right name. Where the same ID appears in several files, the names have to agree: 2131099916 becomes R.color.text_orange here and in DriverProfileFragment. I use names that describe the role: R.drawable.divider_line, R.drawable.icon_dialog_tip, R.string.work_confirm_message, work_confirm_ok, work_confirm_later and work_confirm_title. Each one has to resolve to an existing entry in the resource XML with that name. If one is missing, I need to add or rename it rather than guess. I want compile-time references, so I am not using getIdentifier lookups by string, which would fail again only at runtime. The onClick handler that calls confirmSingle(work) and the span range from 0 to endIndex stay as they are.

Verification is mostly the compiler: every R reference must resolve. Beyond that, I should open the screen and check a few things by eye. The title, the divider between rows, the orange highlight on the first part of the dialog title, the dialog icon and both button labels should all match the current build. Confirming in the dialog should still reach confirmSingle.